The additional-settings startup coroutine no longer builds against the reworked repository APIs. Workplace and workplace-template conversions used to be extensions called on the stored record and now take the record as an argument. The screen's workplace and template state must load as before, including when the template is not stored locally.

InitWorkplaceTemplateCoroutine currently calls toWorkplace() and toWorkplaceTemplate() as member extensions on the loaded records, inside `with` on the repositories. In the reworked API those extensions are gone. The workplace conversion is now reached through the WorkplaceRepository type, probably a companion function. The template conversion is a regular member of the templates repository that takes the stored template as a parameter. Nearby view models are being moved to renamed DAO and repository methods and item models in the same way, so this file only needs its two call sites updated and an import added.

I keep the existing `with` blocks rather than restructuring. The workplace call is now qualified by the class name, so its `with` now serves only the loadWorkplace call, and leaving it keeps the edit small. For the template, `localWorkplaceTemplate?.let { toWorkplaceTemplate(it) }` preserves the null case. A template missing locally still leaves workplaceTemplate null, while templateValues and settingValues are still filled from templateValueMap. The `!!` throws on a missing organization or stored workplace stay as they are.

A test should cover both the stored-template and missing-template paths, and check that the values are copied either way.